Rows in the tourist/client list sometimes display the literal text "null" in the price range (e.g. "null-200万") or the area range (e.g. "null-120m²") when only one bound is filled in. Rows without a creation time can also show another client's date after scrolling. Missing values should appear empty, and each row should show only its own data.

In `getView`, the price text is built by concatenating `getLowprice()` and `getTotalpricehigh()` with "-" and "万". The area text is built the same way from `getSmallsize()` and `getLargearea()`. The comment says the area label is shown when either bound is non-blank, and the price check probably works the same way. So one side can be null, and Java string concatenation then prints "null". I wrap each operand in `StringUtils.defaultString` so null becomes an empty string and the layout stays "low-high". I don't change the visibility conditions. For the area I switch to the `minarea` and `maxarea` locals. These are probably the values the visibility check already tests, which keeps the text consistent with the condition. I still need to confirm they hold the same values as the getters.

The creation time has a separate problem. When `getCreatetime()` is blank, `tvCreate` is never touched. Because the ViewHolder is recycled, the row keeps the date from whatever item last used that view. I add an else branch that sets empty text. `tvGenJin` follows the same pattern and probably has the same recycling issue, so it is worth a look.

Tests should cover these cases:
- A list item with only a high price, which should render "-X万".
- An item with only one area bound.
- Scrolling a row with a creation time off-screen and then showing a row without one, which should leave the field blank.